The card details fetcher no longer fits the rest of the module. The success result, the presenter's state and error events, the repository's error mapping, the alert error type, the analytics logger and the card details request have all moved to new names and signatures. This class still uses the old ones, so it does not build. It should compile against the current APIs and behave as it does now: the same states for each supported feature value, the same "UI feature not supported" alerts, and the same logged event and queued request for the expanded display.

Right now `runSuspend` casts `featuresProvider` to `Result2.Success` and reads its `data`. It filters the supported features by platform and takes the non-null supported properties. If the presenter finds matching properties, it switches on the hash of a decoded feature value. One branch posts a `DetailsRequestState` through `presenter.sdkStepUpBehavior`. Another branch posts a `CardDisplayState` carrying `request.encPayload` and `cardDisplayExpiresInSec`. The match failure and the non-matching case each build an error with `repository.mapToVisaError(UIFeatureNotSupported)` and post an `AlertErrorType` whose `type` comes from the extension `error.type.toAlertDialogUseCase(true)`. `performRequestExpandedDisplay` calls `EventTracker.trackEvent` with four decoded strings, then `presenter.enqueuePostCardDetails` with a `CardDetailsRequest(payload, encPayload)`, the expiry seconds and `stepUpResultPersist = false`.

None of that matches the surrounding code any more. Other files now import `EventLogger` from the logging package and a top-level `toAlertDialogUseCase` from feature2. The error mapper is called through `mapError` elsewhere. The `error2.mapToVisaError` import is probably gone or no longer the intended entry point. So the cause is plain API drift, not a behaviour bug. I want a purely mechanical port in which every call site moves to its new name and parameter labels and the values passed stay the same.

The renames I need:
- `Result2.Success.data` becomes `value`.
- `sdkStepUpBehavior` becomes `completionEvent`.
- The `DetailsRequestState` arguments become `position`, `cardItems` and `detailItems`.
- `CardDisplayState` becomes `MessageState`, still built positionally from the encrypted payload and expiry.
- `mapToVisaError` becomes `mapError`.
- The `AlertErrorType` label becomes `alertDialogUseCase`, and its value comes from `toAlertDialogUseCase(error.type, true)`.
- `EventTracker.trackEvent` becomes `EventLogger.logEvent`, with the import swapped.
- `enqueuePostCardDetails` becomes `postCardDetails`, with labels `stepUpCount` and `isSecondTap`.
- The request's `payload` argument becomes `cardOwnerVerificationMethod`.

Some of the new labels read oddly against what I pass in. The expiry seconds go into `position` and into `stepUpCount`. The locales go into `detailItems`. It is unclear why the parameters carry these names. I could reorder or reinterpret arguments to fit the names, but that would change behaviour in a change meant only to restore the build. So I keep each value in the same slot it occupied. Whether the labels or the values are right still needs a look at the presenter and state classes, and any fix belongs separately.

The decoded strings and their key expressions stay untouched, including the feature hashes 78603 and 51202 and the `HttpLogger` calls. The branch that returns early between the two state posts is also left alone. The two error paths stay identical to each other, and both keep `true` as the dialog flag. The non-null assertion on `supportedProperties` and the unchecked cast to `Success` keep their current behaviour. I am not widening or narrowing either in this pass.

Beyond this file, I need to confirm that `mapError` on the repository takes a single error code and returns something with a `type`. I also need to check that `MessageState` accepts the same two positional arguments, and that `postCardDetails` is a suspend-compatible call from here. A test should pin down four things:
- For each supported feature value, `completionEvent` receives the expected state type with the request, expiry, properties and locales in the same positions as before.
- Both unsupported paths post exactly one `AlertErrorType` built from `UIFeatureNotSupported` with the dialog flag set.
- The expanded display logs one event.
- The expanded display calls `postCardDetails` with the encrypted payload, the expiry value and `isSecondTap` false.